The venue list shows every priced venue as "￥10/人", whatever that venue actually charges. Only venues with no cost are right, showing "免费". Each row should show the venue's own per-person price. Rows that scroll into view for a venue with no picture can also still show another venue's photo. A row without a picture should show no image at all.

Right now onBindViewHolder uses TextUtils.isEmpty on getPercost only to choose between "免费" and a hardcoded "￥10/人", so the value itself is never shown. The fix is to build the text from the value, as "￥" followed by percost followed by "/人", and to keep the empty/null branch as the free label. The image bug is a recycling problem. Glide is only called when getStadiumfacepath has text. With a null or empty path the holder keeps whatever a previous binding loaded into iv_pic. I want to clear it through Glide rather than by calling setImageDrawable(null) directly, because an earlier load on that holder may still be in flight. Glide's clear cancels that request, so it can't land on the view afterward. I'm leaving the name replaceAll and the address truncation alone, and they still assume non-null values.

The same adapter exists in the other source trees with identical logic, so every copy needs both fixes, and its comments should describe the new behaviour. The existing list test expects "￥10/人" for the first row. That expectation has to become the stub data's real price, probably "￥30/人". A test should pin down that the price text comes from percost, that an empty percost still shows "免费", and ideally that a recycled holder bound to a venue without a picture ends up with no image.